On the calendar settings page, confirming the question on either of the two general items only asks for the calendar permission again, and nothing is synced. On the onboarding page, the same items sync right away. After confirming, the settings page should do what onboarding does. The first item should sync the current calendar account and show the retry note. The second should sync every selected calendar and show the success note. Today the settings page's confirmation is a dead end.

The two confirm jobs, PrimaryActionJob and SecondaryActionJob, both call viewModel.onRequestCalendarPermissionClicked(). The jobs that launch the items directly, ShowRetrySnackbarJob and ShowMessageJob, already hold the real work: showRetrySnackbar syncs the current account, and showMessage syncs the selected calendars. So the confirmed path never reaches the sync. The header comment even describes it as "without it, confirming the question asks for it". My guess is this branch came from an earlier split on the permission, and the question itself now stands in for that step.

The smallest fix is for each confirm job to call the same helper as its direct counterpart. PrimaryActionJob belongs to the second item, so it calls showMessage. SecondaryActionJob belongs to the first item, so it calls showRetrySnackbar. The naming crosses over here, so the mapping needs care. I want the helpers reused rather than the sync logic copied, so both pages run one path. Whether onRequestCalendarPermissionClicked still has other callers is worth a check before anyone drops it. The file comment and the KDoc on both jobs need rewriting to describe the onboarding and settings behaviour. A test should open the calendar settings, confirm each item's question, and assert the right sync and note. In particular it should check that the first item gives the retry note and the second gives the success note, not a permission request.